Permission handling in the permissions helper misbehaves in three ways. When several permissions are missing on Android 6.0 or later, each one is requested separately with the same request code, so the user can get stacked dialogs and the result callback can fire several times. WRITE_SETTINGS is checked like an ordinary runtime permission, so it is reported as missing even when the app can already write system settings. The microphone probe can also leave the audio recorder unreleased when it fails. The helper should ask once for everything missing, report WRITE_SETTINGS correctly, and always free the recorder.

Right now, on SDK 23 and above, the loop over needPermissions calls checkPermission for each entry and, on failure, immediately calls requestPermission(activity, 0, permission). The result is one request per missing permission, all sharing request code 0, so onRequestPermissionsResult probably runs once per permission instead of once for the set. I collect the failures into a list and make a single requestPermission call with the whole array, and only when the list is non-empty. That keeps request code 0 and the existing requestPermission signature, which already accepts varargs, so callers need no change. I still need to look at how callers handle the callback, in case any relied on getting one result per permission.

WRITE_SETTINGS is a special permission. ActivityCompat.checkSelfPermission does not reflect whether the user granted it through the system settings screen, so checkPermission can report it as missing when it is not. On SDK 23 and above I answer it with Settings.System.canWrite(mContext) and skip the normal check. It is probably also wrong to pass it to requestPermissions, since that does not bring up the settings screen. Whether the helper should route it elsewhere is a separate question I leave open.

In checkRecorderPermission, the branch where the recorder never reaches RECORDSTATE_RECORDING sets canOK to false and returns without releasing the AudioRecord. The path where read returns ERROR_INVALID_OPERATION or a non-positive size also skips cleanup. On the failed-start path I release. On the failed-read path I stop and then release, because recording did start there. I still need to check that the success path releases exactly once. A test should confirm three things: several missing permissions produce a single request holding all of them; WRITE_SETTINGS follows canWrite; and repeated failed probes do not leak recorders, so a later probe can still open the microphone.